When a player claims a coupon, either from the coupon popup or on the recharge result page, the user center opened from the floating ball does not learn that a new coupon arrived. Its page cannot show a "new coupon" mark, so players may never notice what they just claimed. The user center page should be able to ask whether a new coupon is waiting, and get true after a successful claim. Separately, the settings sheet should show the real-name row as "已认证" and not allow tapping it when the player is already verified.

Today the coupon popup's "close_get" branch shows the success toast, dismisses, and tracks event 39. The recharge-status CouponReceiveCallback only re-enables the button on failure and then toasts the response message. Neither leaves any trace behind. The personal-center JS bridge can hand the page the user, and the tests already check that, but there is no app-level state recording that a coupon was just received, so there is nothing it could report.

I want one shared flag that every claim path sets. That means a coupon state object on AppContext2, with setNew and isNew. The popup's success branch sets it before the toast. CouponReceiveCallback sets it in a new else branch, so a failed claim does not mark anything new. I prefer this over having the user center query the server for fresh coupons. The client already knows the moment a claim succeeds, and a local flag avoids a network call while the page loads. The user-center bridge then needs a method, probably named isNewCouponState, that returns the flag. I still need to look at where the flag should be cleared, likely once the user views their coupons, so the mark does not stick forever.

For the settings sheet, UserCenterSettingDialog has to read the player's ID state. When the player is verified it should label the real-name row "已认证" and disable the m4399_ope_id_ll_id_card row. Otherwise the row stays tappable so the user can still verify.

Tests should pin down three things. First, in the user-center test, add a coupon through CouponEndpoints, fetch the popup, click "领取", then open the user center and check that personalCenter.isNewCouponState returns true. Second, the recharge result test should assert getCouponState().isNew() after the successful receive, next to the existing toast and order checks. Third, the settings test should set the guard player's idState to 2 before opening the center, then check that "已认证" is shown and that the id-card row is disabled, while "实名认证" and "绑定手机" still show.